In the roller shutter view, the `initPosition` and `setListener` parameters are named `mListener`, the same as the member field they set. This shadows the field and misleads readers, since the `m` prefix marks fields. I want the parameter names cleaned up without any change in behaviour.

At present, `initPosition(int, RollerShutterWidgetListener, boolean)` and `setListener(RollerShutterWidgetListener)` both take a parameter called `mListener` and assign it with `this.mListener = mListener`. That works only because of the explicit `this.`. Inside those methods the bare name refers to the parameter, not the field, which is confusing. It also invites a future edit that drops `this.` and silently assigns the parameter to itself, leaving the field unset. The `m` prefix is the field naming style in this class (`mInitPosition`, `mListener`), so a parameter wearing it breaks the convention.

The fix is to rename both parameters to `listener` and leave the assignments to `this.mListener` in place. I'm not renaming the field, because that would touch every use in the class for no real gain. Parameter names are not part of Java call sites, so callers need no changes. Behaviour stays identical, so no new test is needed. Existing tests or manual checks that the listener fires after `setListener` and `initPosition` should still pass.